The layout-node, column and box measure-policy, composite-key and string-resource helpers in this file only forward to classes with unclear short names (wt, vq, gj, jz1, fk2). Nobody can tell what they do. They also disagree with themselves: ComposeNodeSlots maps some names to different setters as fields than as methods. The same helpers are also defined again in other packages. The settings and export screens should use the real Compose APIs directly, so that each setter has one clear meaning and these duplicate wrappers go away.

Today ComposeNode is an empty marker. ComposeNodeSlots hands out wt.b as the node constructor and wt.d through wt.h as setters. AlignmentFactory.create forwards to vq.a, BoxLayouts.measureBox to gj.d, ComposerHelper.updateCompositeKeyHash to jz1.u, and StringResources.stringResource to fk2.j. The trouble is in ComposeNodeSlots. The field alignmentKey is wt.f, but the method alignmentKey() returns wt.e. The field modifierKey is wt.d, while modifierKey() returns wt.f. The field localsKey is wt.e, while localsKey() returns wt.d. A caller that reaches for the method gets a different setter than one that reads the field, and only the names tell you which is meant. The export package's NodeSetters maps wt.f to setMeasurePolicy, wt.e to setCompositionLocalMap and wt.d to setModifier. That agrees with the fields here, so the method forms are probably the wrong ones.

I could fix the method mappings and keep the wrappers. But the wrappers add nothing over ComposeUiNode.Companion's getConstructor, getSetMeasurePolicy and getSetResolvedCompositionLocals, ColumnKt.columnMeasurePolicy, BoxKt and StringResources_androidKt. Near-identical copies (ResourceStrings, AlignmentFactory, NodeSetters, another ComposeNodeSlots) also exist elsewhere. So I am deleting these objects and moving callers onto the Compose API. Materializer, LayoutAlignments and EnumUtil stay.

Every Java caller has to switch. MetricSettingsContent is one, and its Updater import from unnamed.metric goes too; I still need to check where the replacement setter helper lives. I also need to look at any caller that used the method forms, because its behaviour changes once it uses the real setters. A test should pin down that the metric settings column still lays out with its padding. It should also check that the measure policy and composition locals land on the right node properties, and that string resources still resolve.